The list screens build their rows by passing bare numbers as the item type, such as 20 for an ordinary text-and-value row. In the parent-meter property edit screen, seven rows (use nature, state, charging, sharing, reading method, public use, check meter) each pass 20 with nothing to say what it means. Readers must look up the adapter to learn which layout each number selects, and a typo would quietly pick the wrong layout. Rows should state their type by a readable name, and every screen should keep exactly the same appearance and behaviour as today.

Today, in `PropertyDateEditFragment`, each row is built with `ListBean.Builder`, and `setItemType(20)` is passed for ids 11 through 17. The number 20 appears to be the plain row layout that `ListAdapter` renders with a label and a value. Nothing in the fragment says so. Other screens repeat the same literal and use others, such as 32 and 23, for different layouts. The problem is readability and fragility, not a functional bug. The meaning of each type lives only inside the adapter.

I want a named int constant for each layout in the list util package, next to `ListBean` and `ListAdapter`. For this screen, `ListItemType.ITEM_NORMAL` takes the place of 20. I am choosing constants over an enum because `setItemType` takes an int, and `RecyclerView` view types are ints as well. An enum would mean changing the builder, the bean and the adapter's view-type mapping together, which is a much larger change than this cleanup needs. A shared holder class also suits better than private constants in each fragment, because the same values are used across many delegates: account safety, face management, transfer order, cancel leave, identification and others. I am also updating those screens, along with the ones that use 32 (`ITEM_TOP_DATA`) and 23 (`ITEM_AVATAR_2`), so the literals stop spreading.

The key condition is that every constant must equal the literal it replaces. `ITEM_NORMAL` must be exactly 20, or these rows will inflate a different layout or none at all. I need to check the adapter's registration of each type against the new names. Ideally `ListAdapter` itself would switch on the same constants, so that the definitions and the uses cannot drift apart. That still needs a look. The rest of each builder chain stays as it is: ids, text, values, `setRequired(true)` on the charging row, and the builder-state calls just above each row. So click handling that keys on id is unaffected. The only structural edit in this file is the new import.

A test should build the seven rows of this screen and check that each `ListBean` reports item type 20 and keeps ids 11 to 17 in order. A second test should check that the adapter maps `ITEM_NORMAL` to the same layout that 20 produced before. A simple check that the constant values match the old literals would catch any accidental renumbering later.